Several places in the minutes screen code keep their remembered coroutine scope typed as an opaque `p7.w_2`. It is hard to tell that this value is a kotlinx `CoroutineScope`, and the type does not line up with the Kotlin callers that pass a real `CoroutineScope`. Every holder of the scope should use the proper `kotlinx.coroutines.CoroutineScope` type, so the code is readable and the types agree across Java and Kotlin.

In `MinutesUiKt`, each composable has the same remember pattern. It reads the slot with `composer.H()`, creates a scope with `i0.b_2.l(composer)` if the slot is empty, stores it with `composer.c0`, and then casts it to `p7.w_2`. The scope is then passed to launchers and to holders such as `ScopedAction`, `SegmentDialogBody`, `KindSelectAction` and `DetailTopBar`. The name `p7.w_2` is unclear. It is probably the coroutine scope interface under another name, and the Kotlin side, such as `LiveNotesContent`, casts to `p7.w_2` as well. Leaving the mixed naming in place means every consumer has to agree on an unclear alias.

I plan to retype the three local `scope` casts here as `kotlinx.coroutines.CoroutineScope`. I will use the fully qualified name rather than an import, to match the neighbouring files. For that to compile, every constructor, field and `i(Object, Object)` bridge that receives this value also has to move to `CoroutineScope`: the task classes and the dialog holders. I also need to check that `i0.b_2.l` really returns a `CoroutineScope`, because otherwise the cast fails at runtime. There is no behaviour change to test beyond compilation. A smoke test that opens the minutes screen and triggers a regenerate would confirm that the casts hold.